Text-size calls across the UI pass a bare `0` as the unit argument to `setTextSize`. That `0` is the platform's pixel unit, and the values passed are already pixel sizes from dimension resources or dp-to-px conversions. The behaviour is correct, but a reader has to know the constant's value to see that. Some call sites carry comments explaining that "0 is pixels", and most do not. The upgrade dialog's title, header and body text, and similar spots elsewhere, should state the pixel unit by name. Rendering should stay exactly as it is today.

In the upgrade dialog view, the title, header and body text views each get their size from `ResTools.getDimenInt(...)`, cast to float, and passed to `setTextSize(0, ...)`. `getDimenInt` returns a pixel value, and the unit `0` is pixels, so nothing is scaled twice and the sizes render correctly. The problem is only legibility. A magic `0` looks like it could be a size, or a default unit such as sp. A later reader might "fix" it by switching to the one-argument overload, which would treat the pixel value as sp and enlarge the text on high-density screens.

The fix is to use the platform's named constant, `TypedValue.COMPLEX_UNIT_PX`, which has the same numeric value. The compiled behaviour is identical, and the intent becomes explicit without a comment. I considered converting the dimensions to sp or dp and passing a different unit. I rejected that because the resources are already resolved to pixels through `ResTools`, and changing units would risk visible size changes. I also considered adding explanatory comments. Other call sites already rely on comments, and those go stale or get skipped. The named constant makes the comments redundant, so I drop them where they exist.

In this file I need the `android.util.TypedValue` import plus the three call-site edits. The same pattern appears in other views: the push-setting dialog, cloud sync tab, search hint, history and hotword lists, search tags, account save button, and the test windows' buttons. I will apply the same change there for consistency and probably grep for any remaining `setTextSize(0,` occurrences. Calls whose value comes from `dpToPxF` stay correct for the same reason: the value is already in pixels.

There is no behavioural edge case, because the constant is numerically identical. A test can do no more than pin down that the views' text sizes still equal the pixel dimension values after construction. Text size is easy to check: `getTextSize()` should return the raw dimension rather than a density-scaled one.